Several store and menu screens fail silently or depend on data handed in by whoever opens them. The branches list only shows branches passed in by its opener, so it never reflects the server and does not refresh after a delete. The contact-restaurant sheet and the "notify me" sheet say nothing when a request fails, and "notify me" neither confirms success nor closes. I want the branches list loaded from the server and reloaded after a delete. Server answers and errors should appear as a message. The notify sheet should close on success and stay open on failure.

Today BranchesFragment is a plain Fragment that builds its view in onCreateView from a branches property the opener fills in. Nothing asks the server for the list, so after "DELETE /addresses/13" the row stays until someone reopens the screen with fresh data. ContactRestaurantBottomSheetFragment and NotifyMeSheetFragment are plain BottomSheetDialogFragments. The contact sheet adds a rowList into a FrameLayout once a StoreAboutList arrives and ignores everything else. The notify sheet calls notifyMe on tap and leaves the result in its view model, where the old test read it as a ShowMessageEvent. No user ever sees that message.

The cause is the same in all three screens. They never opted into the project's base screen classes, so the view model's actions, messages and errors have nowhere to go. I am moving them onto BaseFragment and BaseBottomSheetFragment with a ScreenBinding. Each gets a setupViews that collects state on viewLifecycleOwner.lifecycleScope and a handleAction that routes failures to showMessage. I could keep the opener-supplied branches property and have callers refetch. But then every opener has to know when a delete happened, and the list could drift from the server. So the fragment asks its view model to loadBranches itself, and branches becomes "as last loaded". The other route is hand-written error toasts in each fragment, which would duplicate what the base classes already do.

In the branches screen, show(list) replaces branches and rebuilds the BranchAdapter. Options-sheet wiring and selection stay as they are, so editing still starts the ACTION_BRANCH_FORM intent with the selected id. A successful delete should trigger another load. A failed request should surface as a RequestFailed action and a message. A failed delete must not remove the row locally. The contact sheet switches to a RecyclerView with a StoreAboutAdapter, whose URL clicks still go through DispatchLambda. A ShowErrorEvent becomes a message. The notify sheet dismisses when state reaches EmptyParcelableMarker.finished. It shows ShowMessageEvent text on success and the error's message on ShowErrorEvent, and it stays open on failure.

HostBranchesFragment's branches button used to just bump a branchesRequests counter. It should now open a BranchesFragment in the host's content container, which lets the test reach a real loaded list. I still need to check its code and the view models (BranchesViewModel, ContactUsRestaurantViewModel, NotifyMeSheetViewModel) for the loading, delete-then-reload and error actions these screens rely on.

For the branches test, the fragment starts with no argument and loads on its own. I edit row 0, delete row 1 and wait until one row remains. Then I shut the server down and try to delete row 0. The selected branch should stay 12 with the form action. The address requests should be exactly GET, DELETE 13, GET. A toast starting with "Failed to connect" should appear, and branches should still be just "Main branch". That last check pins the rule that a failed delete keeps the row.

For the contact test, I wait for two rows, tap the first and expect ACTION_DIAL to the restaurant number. Then the branches button should put a BranchesFragment with two loaded branches into the content container. Finally, with the server down, a fresh contact sheet should produce the failure toast. For notify-me, the product 1 sheet should post the option id and email as the body, toast the server's confirmation and close. A sheet for product 99 should toast the 404 text and remain added, probably because the test server has no such product.